Loading-dialog and status-bar helpers are called by many different names across screens: dismissLoading, hideLoading, applyStatusBarColor, setStatusBarView and others. The names should be consistent so callers behave predictably and the utility classes stay maintainable. RankingListFragment needs to follow the shared names.

RankingListFragment currently calls Utils.dismissLoading when its response handling finishes. It also calls StatusBarUtils.applyStatusBarColor in two places, the initial view setup and the later refresh path. The refresh path returns early when statusBarSpace is null. Other screens use different aliases for the same operations. Some call hideLoading or dismissLoading. Some call setStatusBarView, setImmersiveBar, setStatusBarLight or setStatusBarDark. The project is settling on one name each: showProgressDialog and dismissProgressDialog for the loading dialog, and setStatusBarColor for coloring a status-bar view.

For this fragment I only swap the call names. The arguments stay the same: the activity, the status-bar view, R.color.anchro_tab_text_selected and false. The null guard and the initialized flag are untouched. I still need to confirm that setStatusBarColor with this view-based signature does what applyStatusBarColor did, and that dismissProgressDialog closes the dialog other callers open. A quick check that the fragment compiles and the status-bar color still applies on resume should cover it.